In the focus/fans list, scrolling shows avatars and nicknames belonging to other users on rows whose user has no avatar or no nickname. Recycled rows keep the previous user's picture and name. Rows with an empty avatar path should show the default head image, and rows with an empty nickname should show blank text, so each row reflects only its own user.

In onBindViewHolder, the avatar is loaded only when getUserHeadUrl() is non-empty and differs from the tag on iv_userHead. The nickname is set only when getUserNickName() is non-empty. When either value is empty the branch is skipped entirely. RecyclerView reuses holders, so the view keeps whatever the previous user left: another person's face and name. The existing comments even describe this "keep what was there" behaviour, which is the cause.

I'm adding else branches. For an empty avatar I load R.drawable.icon_img_head_default through GlideUitl.loadRandImg. That assumes an overload taking a drawable resource, which still needs a check. I also set the tag to null. Clearing the tag matters: if I left the old path in it, a later bind of that same user into this holder would match the tag, skip the load, and leave the default image showing. For an empty nickname I set the text to "". The comments need updating to match. A test should bind a user with an avatar and nickname, then rebind the same holder with empty ones and expect the default image, a null tag and empty text. Then it should rebind the first user and expect the avatar to load again.